Rounding helpers and the item-click callback are spread out and inconsistent across the quiz and media screens. Rounding is imported from several differently named MathUtils classes, each with its own method name (roundToInt, roundDouble, roundFloat, toInt). The click listener is reached as a type nested inside SessionUtils. We want one shared number utility that every quiz screen and adapter uses to round marks, and a standalone click-listener type. The displayed marks text must stay the same. This matters because the duplicates make the code hard to follow and easy to get subtly wrong.

In QuestionsFragment the header text builds a StringBuilder that appends the quiz's total marks after parsing them with Double.parseDouble and rounding them through MathUtils.roundToInt from common.util.math. If the quiz or its total is null, the literal "null" is appended. The fragment implements SessionUtils.ItemClickListener. The adapters do the same job with other imports and other names: app.common.math.MathUtils.roundDouble, roundFloat on a float mark, and app.math.MathUtils.toInt. The Kotlin media fragments also implement the nested listener.

I want to route every one of these through a single NumberUtils.roundToInt in app.util. I also want to make ItemClickListener a top-level type in app.prefs2, so classes stop depending on SessionUtils just to get the callback. The other option is to keep one of the existing MathUtils classes and rename its callers. That would still leave several near-duplicate MathUtils classes and keep the nesting. A neutral NumberUtils with a single name is cleaner. Because QuestionAdapter rounds a float, roundToInt probably needs a float overload next to the double one. Its return type has to work with the existing callers: assignment to an int, Integer.valueOf, comparison against 0, and appending to a StringBuilder. The null paths stay as they are, so "null" still prints when the total is missing.

The helpers being replaced may not all round the same way. toInt, for example, may truncate rather than round. That still needs a look, because changing the rule could alter how fractional totals display. Tests should pin that "50.0" shows as 50, how a .5 value behaves, that a float mark rounding to 0 still counts as wrong, and that "null" still appears for a missing total. Every implementer of the listener, in both Java and Kotlin, has to switch its import.